When a reminder is swiped away in the post-reminder notification screen, it disappears from the unread or read list, but the list that later pages are appended to still holds it. Once the user scrolls and more notifications load, the deleted reminder can probably come back, even though the server delete goes ahead when the snackbar is dismissed. The swiped reminder should stay gone through pagination. If the user taps Undo, it should return to the position it held before. This applies to both the unread and the read lists.

Right now a swipe on either list collects the positions to drop into unreadList or readList and calls removeAt on the matching adapter. It then shows a "Notification deleted" snackbar. Undo sets position to -1 and pushes the clone back into the adapter. onDismissed sends presenter.deleteNotifications only when position is not -1. The comment there says the removal exists only in the adapter until dismissal, and that is the problem. currentNotificationList, which later pages are added to, is never touched. So when the next page merges into it and the adapter is refreshed, the swiped item probably reappears, either before or after the server delete.

I will take the item out of currentNotificationList at swipe time and remember the index it had, so Undo can put it back where it was. I match by reference on the item's data, not by notification_id. The view-model in the clone and the one in currentNotificationList are probably distinct wrappers around the same data object, and reference identity avoids a false match on a missing id (the delete call falls back to an empty string). Removing only on dismissal does not fix it: a page can load while the snackbar is still showing.

Edge cases. If the item is not found, the index is -1 and Undo restores nothing. If more items load or are removed while the snackbar is up, the saved index may exceed the list size, so I clamp it to the current size on insert. On Undo, the restore must run before position is set to -1, because it reads clone[position]. The comment about the adapter-only removal becomes false and should be shortened. Both swipe handlers need the same treatment, so I put the drop and restore logic in two small private helpers.

A test should swipe an item and then load another page, and check that the item stays absent. A second test should swipe and tap Undo, and check that the item is back in currentNotificationList at its old index. A third should let the snackbar time out and confirm deleteNotifications runs once with that notification's id.